The model classes, including SupercategoryList, mark their JSON key names with an annotation from an unclear `unnamed.Alias` import rather than Gson's own naming annotation. Gson needs to map snake_case keys such as cat_id and cat_thumb onto these fields so parsing fills them instead of leaving them null.

Right now each field in SupercategoryList carries @Expose plus @Alias(value = "...") from `unnamed.Alias`. Gson only reads its own annotations for key names. So unless something else handles Alias, snake_case keys like cat_id, cat_name, s_id and cat_thumb probably fail to match catId, catName, sId and catThumb, and those fields stay null. ratio and size would still match by field name. The sibling models, such as SuperCatList, BackgroundApi, Advertise and StickerCategoryList, use the same pattern, so every one of them needs the same fix.

The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. That includes odd spellings like stiker_thumb and admob_intertial, because the server's keys stay the same. I'm not writing a custom naming policy or adapter, since the per-field names are already there. @Expose stays in place. Parcel handling isn't affected. After this, nothing should import `unnamed.Alias`, though I still need to check the rest of the project for other uses. A test should parse a sample JSON with cat_id and cat_thumb and assert that catId and catThumb are populated.